The verse detail list content no longer lines up with the lazy list API the rest of the app now builds against. It still casts its argument to, and adds rows through, the app-level lazy list helper, which other code in the module no longer goes through, so this file stands out and probably breaks the build. Please point it at the lazy list scope type and item-adding call that are actually in use. The rows must stay exactly as they are today: same order, same keys, same verse blocks and the same shared icon and action blocks.

Right now VerseDetailLazyContent is a Function1 whose invoke takes the lazy list receiver as a plain Object, casts it to LazyListContent, and then switches on the stored kind. Each branch appends a fixed run of items through the static LazyListContent.item call. In one branch, five freshly built ComposableBlock instances with VerseDetailItems kinds 0 to 4 are interleaved with the bookmark and plain icon lambdas from DetailComposableCache. In the other, kinds 6 to 10 are interleaved with the first and second action lambdas from ActionComposableCache. Both branches return Unit.INSTANCE.

The need comes from a wider realignment. Related code is moving off indirections toward the types that are really used: S2.Unit becomes kotlin.Unit, f3.Intrinsics becomes kotlin.jvm.internal.Intrinsics, and ScreenKt.Spacer becomes SpacerKt.Spacer in the bookmark screen. This file is the lazy list side of the same problem. Its only link to app.ui.lazy.LazyListContent is the import, the cast and the item calls. So the fix is to cast to the receiver type the lazy list code really uses, w.i_2, and add each item through its static O method. The name w.i_2 is unclear on its own, which is why I keep the local variable called lazyColumn, so the intent stays readable.

I could keep LazyListContent as a thin wrapper that forwards to w.i_2.O. I don't think that is worth it. The other files drop their wrappers in favour of the real types, so a leftover shim here would be the odd one out and one more layer to keep in step. The change is mechanical: drop the import, change the cast type, and swap each LazyListContent.item call for w.i_2.O with the same two arguments in the same order. I am not touching the switch, the comments, the keys or the VerseDetailItems kinds.

The cast is the riskiest part. If the object the caller passes in is not actually a w.i_2, the cast fails at runtime rather than at compile time, because invoke takes Object. That is the same exposure the old LazyListContent cast had. I still need to check that whatever builds and invokes this lambda hands over the w.i_2 scope. I also need to confirm that w.i_2.O really takes the receiver plus a composable block and appends one item, the way item did. If its second parameter expects something narrower than what ComposableBlock or the cached lambdas provide, the compiler will say so, and I would rather find out there.

Other places probably still reference LazyListContent, such as other list builders in the chapters or verses screens. They need the same treatment, or the class can't go away cleanly. I'll search for remaining uses of LazyListContent.item and the import before deciding whether the helper can be deleted. The cached lambdas in DetailComposableCache and ActionComposableCache are passed through unchanged, so their own types have to fit O's parameter. That also still needs a look.

A test should lock down the observable output of each branch: the number of items appended and their order. That means seven entries in each branch, with the cached icon or action blocks sitting second and fourth. It should also check that the ComposableBlock keys and VerseDetailItems kinds are unchanged, since Compose relies on those keys for stable identity and recomposition. A simple check is to run invoke for each kind against a recording receiver and compare the sequence before and after, plus confirm that the screen still renders the verse detail rows in the expected order.